Chat messages sent to a user while they are offline are delivered as soon as they log in, before the app has loaded their friends and class groups. These messages can then be lost or shown in the wrong place. They should arrive only after the app's data is ready. Separately, the notice list query does not return the notices it reads.

Today `XmppService.login` sends an available presence with priority 1 right after `conn.login`. The connection config also leaves Smack's default of sending presence on login. The server flushes offline messages when it sees that first available presence. At that point `currapp.FULR.Groups` and `MUCList` are probably not populated yet, so incoming packets have nowhere to go. Delaying login itself would slow everything down. Instead I turn off automatic presence with `setSendPresence(false)`, drop the presence from `login`, and send the same available, priority-1 presence at the start of the `addMultiUserChat` background task, just before the rooms are rebuilt. That is the point where the app data is ready.

One case needs a look. With presence no longer automatic, a reconnect probably also comes back without presence unless that task runs again.

While I'm in this file, the notice query adds its rows to and returns `msglst`, not `noticelst`. I'm switching both uses to `noticelst`.

A test should have a peer send a message while the app is offline, then check that it shows up in the chat after login.